On the studio creation screen, users pick one or more businesses from a dialog of tick boxes. Nothing currently checks that unticking one business leaves the others ticked. This matters most when one business code starts with another's code, such as "sb01" and "sb010". A slip there would silently drop a choice the user still wants, and the studio would be submitted with the wrong businesses. I want a regression test that covers this through the real dialog, so the case stays correct from now on.

The business picker opens from `rl_studiobusiness` as a dialog. The medical group sits in `div_type_medical`, one child per element, each with a clickable `frame_box_adapter`. Confirming with `rl_next` writes the chosen names into `et_studiobusiness`. I still need to look at how the selection is held and removed. If it is a joined string of codes and removal matches by substring or first occurrence, then unticking "sb01" could cut into "sb010". Whatever the code does today, the behaviour needs a test that guards it.

I test through the activity and dialog rather than any helper, because what matters is the text the user sees after confirming. The backend stub returns two `studio_medical` elements, "sb01" (康复理疗) and "sb010" (运动康复). The click order matters. I tick the second element first, then tick and untick the first. That leaves "sb010" selected before "sb01" is added and then removed, which is the order most likely to expose prefix-matching removal. After confirming, the field must read exactly "运动康复": the removed business gone and the other kept.

The dialog probably appears only after the business list loads asynchronously, so I wait with `until` until `ShadowDialog.getLatestDialog()` is non-null and showing before touching its views. The test needs `Dialog`, `View`, `ViewGroup`, `TextView` and `ShadowDialog` imports, and it reuses `TestBackend.start` and `TestBackend.signIn` as the existing test in this class does. No production file changes alongside this test, so I should run it to confirm the current picker passes.